When the keyboard's IME action fires, ImeActionHandler hides the keyboard by casting the controller to an unclear internal type, w4, and calling a bare a() on it. This is fragile and hard to read. It should use the public SoftwareKeyboardController API, and onImeAction must keep running as it does now.

Right now invoke casts keyboardController to w4? and calls a() through a safe call. Then it always runs onImeAction, so a null controller skips only the hide. The only reason for the cast is the opaque types w4 and a. SoftwareKeyboardController already exposes hide(), so I can call keyboardController?.hide() directly and drop both odd imports. A plain null-safe call keeps the same null handling without the cast. The cast could also have thrown a ClassCastException for any controller that isn't a w4, and the direct call removes that risk.

The OTP focus coroutine does the same cast on its keyboardManager, which is typed as platform.a7?. I'm moving it to SoftwareKeyboardController? and hide() as well so the two stay consistent. Any other w4 or a7 uses probably need a look too. A test should check that hide() is called once on a fake controller and that onImeAction still runs when the controller is null.